If the events hub is hidden before its concerts finish loading, the pending load is cancelled and the view cleared. Showing the hub again never starts a new fetch, so it stays blank. Reactivating after a cancelled load should fetch and show the concerts.

In `setActive`, going inactive with no model yet calls `cancelLoading` and `view.clearView`. Fetching only starts when `active && !loadingStarted`, and nothing ever resets `loadingStarted`. So the second activation skips the fetch. I clear `loadingStarted` in that cancel branch. Once a model has arrived, it is kept and no refetch happens. I prefer this to dropping the flag altogether, which would refetch on every activation.

There is a second trap. `modelObserver` is one long-lived `Subscriber`, and `subscribe` probably hands it back as the subscription that `cancelLoading` unsubscribes. An unsubscribed `Subscriber` stays unsubscribed, so a fresh subscription would probably deliver nothing. I wrap it with `Subscribers.from` so each fetch gets its own subscriber and the shared observer stays usable. The test activates, deactivates and reactivates with an empty result. It waits for content or error, then pins the view calls to loading, clear, loading, content.